Permission checks in the order screen, and in other classes across the app, go through an unclear helper, `e0.b_2.a`, so it is hard to tell what they do. They should use the standard AndroidX call so the location-permission logic reads plainly and is easier to maintain, with the same behaviour.

In OrderFragment, permissionGranted is true when the API level is below 23. On newer levels it is true only when `e0.b_2.a(context, "android.permission.ACCESS_FINE_LOCATION")` returns 0. When it is true, the fragment asks the analytics manager to request location permission with code 22001. The helper's name tells a reader nothing. Its use here, and at the other call sites that take a context and a permission string and compare the result to 0, suggests it does the same job as `ContextCompat.checkSelfPermission`. The sibling helpers `e0.b_2.b` and `e0.b_2.c_2.b` look like they match `getColor` and `getDrawable`.

I am swapping in the AndroidX call directly and adding the `androidx.core.content.ContextCompat` import. I keep the SDK guard, the `!= 0` comparison and the inverted condition exactly as they are, so the result does not change. Whether that condition is the intended one is a separate question. A test should pin down that permissionGranted comes out the same for a granted and a denied permission on API 23 and above. The same replacement goes into the other classes that call these helpers.